The bill-pay tests cover paying a bill, editing and cancelling history, and managing payees, but not adding a payee from a photo of a bill. In that flow the user goes to manage payees, taps add with the back camera, photographs the bill, uses the image, picks the bank's match and adds it. Nothing checks this today, so a break anywhere along the way would go unnoticed. The wanted outcome is an end-to-end test that starts from a real photographed bill and ends with the new payee stored at the bank under its nickname, with the bill's account number.

The existing BillPayTest tests drive screens through helpers such as openFromDrawer, click, next, clickRow, type and pressDialog, then read the bank's stored state with get. The photo path is harder. Under Robolectric nothing real comes off the camera: ShadowCamera's takePicture hands the callbacks empty picture data, so the bank's image search gets nothing to match. No camera is registered either, so the capture screen has no back camera to open. The preview's surface is never created, so CapturePreview never opens its camera.

I'll write a small shadow of Camera, BillCamera, that extends ShadowCamera and replaces takePicture. It fires the shutter callback and then gives the jpeg callback a static byte array that the test sets. I'm overriding only that one method so the rest of ShadowCamera keeps working. That includes the autofocus bookkeeping the test drives through invokeAutoFocusCallback. I must check that the app passes a non-null shutter callback, because the shadow calls it directly. The shadow is applied only to this test through @Config(shadows = ...), so the other bill-pay tests don't see it.

The photo itself should be a real JPEG whose content the bank side can read. I'll draw the remittance text as a bar code: 8 bars per character, each 8 pixels wide and 64 tall, high bit first, dark for a 1 on a white background. Then I'll compress it at JPEG quality 90. Wide bars with hard edges should survive compression well enough to threshold back into bits. Bitmap drawing and compress only produce real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). The bank server the tests run against probably has to decode these bars and answer the image search with "Gas Company of Ohio" and account 880012345. That part lives outside this file and still needs a look.

The test's steps follow the user's path. It registers a back-facing CameraInfo at index 0 and opens manage payees from the drawer. It taps add_payee_button and takes the capture screen. From R.id.camera_preview it pulls out the CapturePreview and calls surfaceCreated with its own holder, which stands for the surface appearing and opens the camera. Next it sets the bill bytes and taps preview_image. It then completes autofocus with success through shadowOf(preview.camera), which leads to the picture being taken. The test reads preview.camera from another package, so I need to check that the field is visible to it. After that come the review screen's useImageButton and then the results list, where it picks the match.

On the add screen, the first assertion is that the bill's account number 880012345 appears. That is the evidence that the photo actually reached the search and came back as the right match, rather than some default. The test then types the nickname "GAS BILL" into PAYEE_NICKNAME and goes through next and the submit button. It ends by reading the stored payee named "Gas Company of Ohio" and requiring nickname and account number "GAS BILL 880012345".

The edge cases the test pins down are the ones the Robolectric defaults would hide. The pictures are not empty, the back camera is chosen, and the autofocus success path is what triggers the capture. If a step silently falls through, such as no camera opened or no focus callback, next() or the account-number assertion fails with the shown text, which points at the broken step.